DeviceCapabilityModel takes its telephony source as the old app.mapping DataSource type, while the dialer's telephony source and the other telephony-related models use the dialer's own config type. This model should accept the same dialer telephony source, so callers can hand one object to all of them.

Right now DeviceCapabilityModel stores a public telephony field typed as app.mapping.DataSource, takes the same type in its constructor, and imports TelephonyDataSource from app.mapping. SimCardStatus, TelephonyModel and a few Kotlin models are moving to dialer.FenmeVanConfig, imported under the alias DataSource, and to dialer.TelephonyDataSource. If this class stays on the app.mapping types, the dialer's TelephonyDataSource probably can't be passed to it alongside the others. Java has no import alias, so I name FenmeVanConfig directly in the field and the constructor and point the TelephonyDataSource import at the dialer package. The other constructor parameters stay as they are.

Because the telephony field is public and its type changes, every constructor call site and anything that reads the field needs a look. The same goes for any cast to TelephonyDataSource in this file. The dialer class seems to use different method names in places, for example getDefaultVoiceSubId rather than getDefaultVoiceSubscriptionId, so calls inside this class need checking against its methods. A test should build the model from a dialer TelephonyDataSource and check that its capability queries still return the expected answers.